Warnings raised while reading DOC files are tagged with a bare numeric source code, 11, and a few validator warnings use 18. These numbers are opaque at the call site and easy to mistype. Each warning source should be named so its origin stays clear and stays consistent across readers.

Today every ReportLogger call in the DOC reading path passes a literal 11 as the warning source. This covers addTypedMessage, addWarningMessage and addFormattedMessage in DocumentConverter, SprmReader3, ListLoader, PropertyTable, RecordFactory2 and others. The SHAPE field check in ShapeEditDispatcher passes 18. Nothing at those sites says what 11 or 18 mean, so a reader can't tell a DOC warning from a validator one, and a wrong digit compiles without complaint. I'll give the sources named constants, DOC and VALIDATOR in a WarningSource holder, and replace the literals at every call site.

The value must stay the same: DOC has to equal 11 and VALIDATOR 18. Anything that filters or groups warnings by source, or serializes them, then behaves exactly as before. That is why I'm using int constants rather than changing ReportLogger's signatures to an enum type. An enum would ripple into every caller and consumer at once. I still need to search the rest of the project for remaining literal 11 and 18 arguments, so nothing is missed. A test should check that a DOC reading warning still reports source 11 and that the SHAPE field warning still reports 18.